The bean classes under childbean have names that say nothing about their contents. For example, the element type of the skill list on TKUserRelationSkillsBean is TKRuthenicGiddifyHallahBean. That makes the model hard to read and hard to use from tests and screens. The skill element type should carry a name that says it is a user's skill, and so should the other opaque beans, with behaviour unchanged.

Right now TKUserRelationSkillsBean holds skill_list as a List of TKRuthenicGiddifyHallahBean and passes it through getSkill_list and setSkill_list by reference. A null list stays null. The bean is Serializable, so its elements must be serializable too. The element class holds type, apply_id, skill_name, img, skill_id, is_use, tag_num, explain and num, so it is plainly a user's skill entry. I am giving it a name that says so, TKUserSkillBean, in the same childbean package and still Serializable. This is a rename rather than a wrapper or alias because the JSON keys and field names do not change. Gson parsing through TypeToken keeps working. Nothing else about the holder changes, including the null handling and the shared list reference.

Every reference has to move together: the import, the getter, the setter and the field type here. The same goes for the sibling renames in TKIncomeDetailPageBean and TKVipJoinInfoBean, and probably adapters and activities that still need a look. HomeScreensTest should keep parsing skill JSON into the renamed type. The chat skill screen should still open the skill form unless busy.